When a slide animation ends, the sliding view is only set to GONE. The extra layer added for it at the start of the slide stays in the window. Repeated slides therefore pile up invisible layers. Each finished slide should take its layer out of the window so that nothing is left behind.

Right now onAnimationEnd in SlideAnimationListener hides the target with setVisibility(View.GONE) and then calls owner.listener.onSlideEnd if a listener is set. The parent the target was placed in when the slide began is never taken away. Going by the description of startSlide, that parent is a layer added to the window for this target, so every slide probably leaves an empty container behind. I want to remove target.getParent() from its own parent once the animation is done.

I shouldn't detach it inside onAnimationEnd itself. Removing a view from the hierarchy while the animation framework is still finishing the current frame can cause trouble in the draw pass. So I post a Runnable on the layer and call removeView on the layer's parent after this frame. The onSlideEnd callback still runs synchronously and still sees the target attached. A test should slide a view out and, after the looper runs, check that the window's child count is back to what it was before.